FeedbackActivityTest and JobDetailActivityTest each carry their own copy of a teardown that finishes the open job detail, and of a helper that checks whether a view is shown. Every test that opens a job detail needs this cleanup. The duplication should go, so the cleanup and the helper are written once, shared, and cannot drift apart.

Right now both FeedbackActivityTest and JobDetailActivityTest have an @After closeDetail. It finishes JobDetailActivity.msJobDetailActivity when it is non-null and then settles the device. That matters because the static instance outlives the test and would otherwise own the next test's dialogs. Each class also has a private shown(idName) that calls view(idName).isShown(). Both classes extend DriverAppTest, which already has an @After that stops the job list's refresh timer. So I'm folding the detail cleanup into that method and renaming it stopStaticState, since it now ends both pieces of static state. I'm also moving shown into the base class as a protected method. One @After in the base class is better than separate @After methods in each subclass, because the cleanup is then written once.

With that in place, this file loses its closeDetail and shown, plus the now-unused org.junit.After import. I'm leaving the orphaned Javadoc line above the first test, which is a bit untidy. Its existing calls to shown still resolve through inheritance. Other tests that never open a detail now get a harmless null check. The test should confirm the tests here still pass and that a detail left open no longer leaks into the next test.